When a user with a car enters a live room, the car's entry animation should play. Today it does not. Cars with an mp4 video never play, and a car that arrives while another is still playing is silently dropped. The gift resource list the app stores already names each car and the url of its video. Every car entry should play its animation in turn, the mp4 ones in the room's video gift view, so that no entry is lost.

The room fragment works out the car's resource with GiftDownloadHelper.getVersion(carId, 3). That looks up the id in the giftList and returns the gift's updatetime, not a url. So a car never resolves to its video. CarEntryManager.showEntry is no better: when the stub's R.id.tag_svg_anim tag is already set, it returns and the entry is gone. Otherwise it only stores the message in the tag. The stored list has a carList whose entries carry a gid and a url, but SvgGiftDownBean reads neither the carList nor the url.

I'll give the bean its carList and a url on each entry. I'll add a type-3 lookup on the helper that returns the car's url, or "" when the list names none, and have the fragment call it instead of getVersion. Reusing getVersion would mix up two meanings of one string. In the manager, showEntry appends to a LinkedList, and playNext plays the head only while the busy flag is clear. The stub is inflated into ns_liveroom_gift_video once, and it keeps both the SVGA view and the LiveRoomGiftView. An mp4 url is downloaded and played in the gift view; anything else goes to the SVGA view. bindStub drops the cached views, because a new stub means new layouts. The end callbacks probably need to clear the tag and call playNext again, or the queue stalls. I still need to check them.

The test stores a list with two mp4 cars and sends two entries over the chat socket. It then checks that the video view is on screen and the first car's mp4 has been requested, and that the second car's mp4 has not been requested yet. After the first car ends, the second must be requested and shown.